BannerAd exposes the same operations under many alias names: load/request/start/show, destroy/release, several set*Callback variants, and shownCallback/hiddenCallback. Because each overlay picks different names, the ad lifecycle is hard to follow. Every caller should use one consistent vocabulary so the aliases can go.

Right now OverlayRulers calls adLoader.start() to load the banner. It registers the row-visibility lambdas through setSuccessCallback and setFailCallback, and its dismiss() calls release(). In BannerAd each of these is only a one-line forward to withLoadCallback, withFailCallback, loadAd or destroyAd. The real problem is the pile of duplicate names: the overlays picked different ones, so the same lifecycle reads differently across files. I am keeping the canonical with*/loadAd/destroyAd names rather than one of the alias sets, because the aliases already delegate to them and they describe load and fail plainly. Names like show() or hiddenCallback suggest a different behaviour than the code actually has.

Behaviour stays the same. The lambdas still read this.binding again when they fire later, and dismiss still nulls adLoader after destroying it, so a second dismiss is a no-op. The removal has to happen together with updates to every caller, including OverlayReward, OverlayRewardDouble, OverlayFault, OverlayAccelerate, OverlayRedReward, OverlayRedVideo and OverlayGifts. setShowListener and setLoadFailListener stay, because the profile page passes callbacks typed for nullable values. Anything else that calls a removed alias will fail to compile, and that is the real check. A test could confirm that a load success shows rowLayout, a failure hides it, and dismiss destroys the ad exactly once.